Voice notes lose the end of every recording. After the record button is released, the saved MP3 is shorter than the time it was held, and sometimes the recording is missing audio at the end. Deleting two text entries in a row from a voice note removes the wrong text or fails outright. A clip that fails to load still counts as the current clip. Leaving the screen does not free the recorder or the player. A file-write error while recording crashes the app instead of showing its message. Recordings should be complete, deletions correct, and resources freed.

Today, on ACTION_UP, onTouch stops mRecorder, clears mIsRecording and then calls the MP3 encoder at once. The writer thread started by startBufferedWrite keeps reading into mBuffer and writing to mRawFile until it sees the flag. Only then does it flush and close the stream in its finally block. Nothing orders the encoder after that flush, so lame can read a raw file whose tail is still in the DataOutputStream buffer. mIsRecording is also a plain boolean read on another thread, so the loop has no guarantee of seeing the change promptly. That is the truncated-recording problem, and the sibling activities NoteVoiceShowActivity and VoiceHomeworkActivity have the same shape.

My fix is to keep a reference to the writer thread, make the flag volatile, and join the thread before encoding. Moving the encode onto a background thread that starts once the writer ends would also work. But the code after the encode in onTouch goes on synchronously with the result, so splitting it would need a callback and more restructuring. The join should be short. mRecorder.stop() comes before the flag is cleared, so the pending read returns and the loop ends after one more pass. I apply the same pattern in the two sibling activities so all three behave alike.

The writer thread's catch and finally blocks call Toast.makeText directly. On a thread without a Looper that throws, which turns a simple I/O error into a crash. I wrap each of those toasts in runOnUiThread. There is also no onDestroy. I add one that clears the flag, releases mRecorder and releases player when it is non-null. mRecorder is released without a null check, so I still need to confirm it is always constructed before the activity can be destroyed.

Deleting a text entry queries all NoteText rows for the noteId and picks the one at the entry's stored notePosition. After a deletion that list is one shorter. Every later text entry still holds its old position, so the next delete hits the wrong row or runs past the end. The comment admits noteID does not identify a row uniquely. Giving rows a real key would be the cleaner fix, but it is a schema change. For now, after the delete I decrement notePosition on every text-type NoteInfo whose position is greater than the deleted one. I also decrement noteTextPosition, which is probably the counter that assigns positions to new text entries, so new text lines up with the shrunken list.

In playback, currentVoicePath is set before reset, setDataSource and prepare. If prepare throws, the field names a clip the player never loaded. The path check earlier in the click handler then probably treats that clip as current on the next tap. I pass path straight to setDataSource and assign currentVoicePath only after prepare succeeds.

Tests should pin down that the MP3 covers the whole press. At 96 kbit/s that is 12000 bytes a second, so a 1.5 s hold should give at least 18000 bytes and a 1.2 s hold at least 14400. The existing check for more than 4000 bytes is far too loose to catch truncation. A second test should add several text entries to a voice note, delete them one after another, and check that the right rows leave the database each time. A playback case with a MediaPlayer shadow that fails to prepare would show that a failed load does not become the current clip.